Every click handler in the search results screen records view tracking by calling a static helper on SrpViewModel. Each call passes the view model as its first argument and ends with three nulls plus an unexplained trailing 28. This is noisy and hard to read. The magic number is repeated across many handlers, and it is easy to get it wrong when adding a new one. Tracking a clicked view should read as an ordinary call on the view model, with only the arguments that carry meaning.

Right now the grouping-item handler calls SrpViewModel.trackView(viewModel, view, data, null, null, null, 28) in four branches. Those are the link click, the tab click, the item click, and the cart click. The cart click passes callAddCart as the tracked target rather than the card data. The same shape appears in the other action handlers and click listeners too. The trailing 28 looks like a flags value that marks which optional arguments fall back to defaults. Callers shouldn't have to know that, and nothing at the call site explains it.

I want each site to call trackView directly on the view model instance, with the view, the tracked data, and the three remaining arguments. This is a call-site cleanup and should not change behaviour. I am keeping the three explicit nulls rather than dropping them. The callee still needs a look to confirm that a null for each of those parameters means the same as the default the 28 selected. I'd rather check that than assume the defaults line up. The order stays as it is: in the item branch, tracking still runs before OPEN_VIP is posted, and in the link branch it still runs after CLICK_UX_ELEMENT is posted.

Every caller of the static form across the project has to move together. That includes the other handlers and listeners that reach the view model through a holder or presenter. Otherwise the old entry point lingers. A test should click each action type and assert that trackView receives the same view and target object as before, including callAddCart for the cart click. It should also check that the events are still posted in the same order.